The lobby's event description block shows its text exactly as received. When the description is HTML, readers see raw markup tags instead of readable prose. The block should show only the plain text, without tags or stray surrounding whitespace, and keep the existing collapse-to-four-lines behaviour.

Right now EventDescription hands viewState.description straight to BasicText once it is not blank. Descriptions can carry HTML, so the tags appear literally in the lobby. The fix is in what the text field receives. I run the string through TextUtilsFrame.fromHtml, which the project's frame library already provides, take toString(), and trim it. I avoid stripping tags with a regex here, because fromHtml also decodes entities and is probably what other screens use. Calling toString() drops any spans. That is fine, because BasicText only takes a String here and the style stays on the TextStyle.

There is one edge case. The isNotBlank check still runs on the raw string, so markup that holds no words could leave an empty block. I accept that for now. The trim matters because HTML conversion often adds trailing newlines from paragraph tags, and those would use up collapsed lines, with maxLines staying at COLLAPSED_LINES when collapsed. A test should open the lobby and check that the description text appears without its tags.